When toasts are shown quickly one after another, the previous toast is sometimes not cancelled, or the new one gets dropped instead. Clearing the previous toast should happen in order with showing new ones, so that only the latest toast stays visible.

Right now ClearPrevious runs on whatever thread calls it, while the static toast field is only assigned inside the UI runnables queued by the Show methods. Right after a Show call the field can still be null, or can still hold an older toast. So a clear from the caller's thread can miss a toast that is about to be assigned. It can also null out the field while a queued show is still running. On top of that, the field is read and written from different threads with no visibility guarantee.

I will post the cancel-and-null logic through Threads.RunOnUI so it queues behind earlier show runnables and runs before later ones. This probably assumes RunOnUI posts to a single ordered queue, which I still need to check. I will also mark the field volatile so reads from other threads see current values. A lock is an alternative, but toast.cancel and the show code belong on the UI thread anyway, so I won't use one. Failing cancels stay ignored, and the field is still cleared either way. A test should show two toasts back to back from a background thread and confirm the first is cancelled and only the second remains.